The board tests for games against the computer keep their own copy of the loop that pumps the main looper and runs queued post-service requests, and it has drifted from the one the online game tests use. It drains services before idling the looper, never destroys the services it builds, and picks requests differently. The online tests also repeat the same inline expression to pick the home tab a game is listed on. I want one settle loop that both test classes share, where each says only which started requests to run, and a single way to find a game's home tab.

Right now OnlineGameTest.settle loops up to 400 times: it idles the main looper, then drains the application's started services, and for each intent whose component is PostToSequenceService it builds that IntentService, calls onHandleIntent, and destroys it. ComputerGameBoardTest.settle is a separate loop with the same 400 limit, but it drains services before idling the looper, keys on the "withcomputer" boolean extra instead of the component name, never calls destroy on what it builds, and sleeps 25 ms then fails with "not settled" if done never holds. Two loops with the same purpose and different order and cleanup is where test flakiness hides.

The only real difference between them is which started intents get run, so I'll make that the parameter. OnlineGameTest gets an overload of settle that takes a Predicate of Intent plus the BooleanSupplier; the existing single-argument version just passes the component-name check, so every current online caller keeps its behaviour. ComputerGameBoardTest.settle becomes a one-line call into that overload with a predicate on the "withcomputer" extra, and its Looper and fail imports go away. Intents the predicate rejects are dropped, which matches what both loops already do. I could have pulled the loop into a new shared helper class, but OnlineGameTest already holds a static settle and a static helper is enough; the computer test can reach it from the same package.

The edge worth thinking about is that the computer tests now idle the looper before draining services rather than after, and now destroy each service. Since the loop repeats until done, the order should only shift things by one iteration, and destroy matches what the online path already does, so I expect no change in outcomes; the computer tests still need a run to confirm. Whatever else the shared loop does per iteration, such as its ran flag and how it stops, now applies to both classes, and that probably needs a look to be sure it fits computer games too.

Separately, two online tests compute the home tab inline: tab 0 if the player whose turn it is matches the user's uid, else tab 1. I'll name that listOf(home, game, user) and use it in both places. Tests should show that online and computer board flows still settle, and that the game row is found on the tab listOf picks.